Across the codebase, view lookups still cast their results to View even when that is already the declared return type. The casts add noise, trigger lint warnings about redundant casts, and make real downcasts harder to see. These no-op casts should be dropped.

In the holder's view binding, mTrends_circle_send_fail is assigned from view.findViewById(R.id.trends_circle_send_fail) with an explicit (View) cast. The field is only ever used as a plain View, and the lookup already yields a View (or a generic type inferred as one), so the cast does nothing. The neighbouring lookups cast to TextView, PicturePanel or LinearLayout. Those are real downcasts, and I leave them alone, because removing them would only compile where the API is generic and would be a broader change than this cleanup.

The fix is simply to drop the cast. Behaviour is unchanged. The same pattern needs removing elsewhere too: an adapter line view, a no-data placeholder, a video overlay, a ViewHolder.get call, and getChildAt in a scroll view. For ViewHolder.get I should still confirm its return type resolves to View without the cast. No behavioural test is needed, and a clean compile plus no remaining redundant-cast lint warnings is enough to pin this down.